On the service list screen, observers and the back-press handler are tied to the fragment rather than its view. When the user navigates away and back, they stack up and fire more than once, so navigation and list updates run repeatedly. Each should be active only once per visible view.

In FragmentServiceList, the observers on viewModel.setButtonTask() and viewModel.getShopServiceList() are registered with `this`. So is the OnBackPressedCallback passed to requireActivity().getOnBackPressedDispatcher().addCallback. The fragment instance outlives its view. When the user goes to the details screen and returns, the view is recreated and the code registers everything again. The old registrations are still live, because the fragment itself was never destroyed. Duplicate observers then act on stale view bindings, and several back callbacks end up stacked.

Binding all three to getViewLifecycleOwner() removes them when the view is destroyed. I could track registrations by hand or move them to onCreate, but that would fight the view-bound code inside the callbacks. FragmentServiceDetails needs the same owner change. It also has to reset its button-task value to -1 once the value is handled, and guard against null subcategory responses. A test should go list → details → back → list and check that each callback fires once.